Resetting the PIN does nothing useful. The progress indicator appears and stays, the new PIN is never stored, and the user is stuck on the reset screen. Resetting should save the PIN and return the user to the login screen, and logging in from there should work.

Right now resetPin calls showProgress and reads the customer email through SharedData.getCustomerEmail, then stops. Nothing stores the value, hides the progress indicator or leaves the screen. The fix is to store the PIN with Credential.savePin, hide the progress indicator, and reuse the existing logout(). That method already sets the logged-out state and opens AccountVerificationActivity with CLEAR_TOP. I prefer reusing it to writing a second navigation path.

Both of this screen's routes to AccountVerificationActivity, logout() and the redirect further down, start it without a LOGIN_VALUE extra. That activity branches on loginValueStatus (for example "3" leads back to the cart), so a missing extra probably breaks that check or the redirect after login. I'll pass "1" on both intents. The cart now sends "3" and registration's Home sends "1", so the callers stay consistent. A test should check that resetting saves the PIN, logs the user out, and leaves a login screen that is not finishing.